The screen key handlers compare against bare numeric keycodes such as 131, 244, 253 and 7. Readers cannot tell which key each number means, and the numbers drift out of sync with comments. Express them as named libgdx key constants so the handlers read plainly, without changing which keys do what.

In TournamentGameScreen.keyDown, the menu branch checks 131, 4 and 82, and the lexicon branch checks 244. The comment only says "key codes listed here", which tells a reader nothing. I am reading these numbers as ESCAPE, BACK, MENU and F1 in Input.Keys. That is also how the neighbouring screens use them: OptionsMenuScreen and ColiseumScreen pair 131 with BACK for leaving the screen, and GameMenuScreen and MainMenuScreen open the lexicon on 244. So I swap in the named constants, update the comment to name the keys, and behaviour stays the same. I do this rather than adding local constants, because Input.Keys already supplies the names.

The same cleanup runs across the other screens. 253 becomes F10, 250 and 246 become F7 and F3, and the digit-offset arithmetic changes from keycode-7 to keycode-NUM_0, with the ranges written as NUM_0..NUM_9. MainMenuScreen needs an import of Input. This file probably already has one, but I need to confirm that before compiling. A test should check that ESCAPE, BACK and MENU open the game menu and that F1 opens the lexicon.